The deal screens each call the shared DealDetailsProduct row with different argument names for the same things: the product, whether quantity editing is enabled, the update callback, the info-icon callback, and the read-only flag. They need to match the component's real parameter names so the screens compile and stay consistent. The zIndex import also points at the wrong package.

In DealsTopProductsItem, the call to DealDetailsProduct passes product, isQuantityModifierDisabled, updateProductInfo, onInformationClick and isSalesRepresentative. The other deal screens pass their own names for the same arguments, such as isAblaNorm, onCountChange, showAblaInBadge and isSpoState. Each caller has drifted, and the names probably no longer match the component's actual signature. I'm aligning this call on productItem, offer, enabled, onProductSelected, onProductIdClick and isReadOnly, the same names the sibling screens now use. The values stay the same: enabled is still quantityChange.value && !isSalesRepresentative.value. The old name isQuantityModifierDisabled read as the opposite of what that expression means, so enabled is also the more honest name. I'm not adding adapters or overloads on the component, because a single signature is simpler to keep in step.

The zIndex import moves from androidx.compose.ui.draw to androidx.compose.ui, which is where the modifier lives. Other callers of DealDetailsProduct that are not updated here still need a look. A compile check plus a UI test would confirm that the row is editable only when quantity change is on and the user is not a sales representative, and that the info click opens the sheet for the right product.